The theme-attribute ids used to resolve colours now sit in two parallel holder classes. Snackbar styling, onboarding, online match, recently deleted and the heatmap chart all resolve colours through `AttrIds2`. All of them should resolve theme colours through the single `AttrIds` holder, so there is one place to look up attribute ids. Nothing should change visually.

Today `SnackbarStyler` resolves the background colour of the rounded snackbar from `AttrIds2.attrId9`. It resolves the message and action text colours from `AttrIds2.attrId1`, all through `ColorResolver.resolveColor`. The same `AttrIds2` reference shows up in `OnboardingActivity`, `OnlineMatchActivity`, `ConnectResultTask`, `RecentlyDeletedActivity` and `HeatmapChartView`. Keeping two holders for the same kind of id is confusing and invites drift. I want every caller on `AttrIds`, and I am not adding a lookup layer or an alias class. Once that is done, `AttrIds2` may be unused and removable, but I still need to confirm that.

The move only works if `AttrIds` exposes every field these callers use, with the same attribute values: `attrId0`, `attrId1`, `attrId6`, `attrId9`, `attrId10`, `colorText`, `colorTextHint`, `colorAccent`, `colorBackground`, `toolbar_backgroundColor` and the `window_*` ids. I still need to check each one against the theme attrs, because a mismatched id would quietly give the wrong colour, or the fallback colour in the heatmap, instead of failing to build. Files I can't reach here need the same swap. A useful test resolves each of these ids under the light and dark themes and checks that the colours are unchanged.